The EventBus message that the double-it red envelope view posts is still the old drama-activity-change event. It posts it when its dialog opens, when the dialog closes, when the user gives up, and after a successful claim. The drama event types are being renamed across the project, and this view has to post the renamed event with the same 0/1 codes. Otherwise the drama screen's subscribers stop getting these open/close notifications.

At present, `DoubleItRedEnvelopeView` posts `DramaActivityChange(0)` once `currentCount == totalCount` and the dialog is prepared. It posts `DramaActivityChange(1)` in three places: the close runnable, the give-up runnable, and `doubleItSuccessRedEnvelopeViewDone` after a successful claim. The 0 probably tells listeners the overlay is up and the 1 that it has gone. The event classes are being renamed elsewhere, and the play event's fields now read `resultType` and `hint` instead of `code` and `message`. `DramaActivityChange` is being replaced by `DramaEvent`, so these call sites would fail to compile or would post a type nobody listens for.

The fix is a straight swap to `DramaEvent` with the same integer argument at all four sites. The timing and the callbacks stay exactly as they are. I am not adding a compatibility alias or posting both events, because a second type would leave subscribers split. I still need to check every `@Subscribe` method that took `DramaActivityChange` and move it to `DramaEvent`, and make sure `DramaEvent` takes the same single int with the same meaning. A test should open the dialog and check that one `DramaEvent(0)` is posted. It should then close the dialog, give up, and complete a claim, and check that each path posts `DramaEvent(1)`.